The category list screen handles its action bar, analytics and error logging through a general helper class. Other screens, such as the persona list, A–Z index and notifications, do the same jobs through other overlapping helper classes. The result is that one job is done in several places, and changing how analytics or error reporting behaves means editing each copy. The category list should use the same shared helpers as the other screens for these three jobs. What the user sees and which analytics events are sent should not change.

Right now the category list screen calls `AppUtils.setupActionBar` once in setup. It picks the A–Z drawable when `contentType` is empty or is not "Articles" (case-insensitive), and the weekly drawable otherwise. Both branches pass the title "CATEGORIES". Each of the three catch blocks around the category fetch ends in `AppUtils.logError()`. The click handler calls `AppUtils.trackEvent` with "Static Pages", "Category" and the item value after starting the detail activity. The persona list, A–Z index and notifications screens move in the same direction, away from `CommonFunctions` and the older `AppUtils` calls. This screen should match them.

I keep the branch condition and the drawable chosen for each case exactly as they are, and only redirect the calls. Action bar setup goes to `app.AppUtils.setActionBar`, the click event goes to `app.CommonUtils.logItemEvent`, and error logging goes to `Dialogs.reportError`. I leave `AppUtils.setTitle` alone. It is called twice here and is not part of this consolidation, so the unqualified `AppUtils` import has to stay. The two similarly named `AppUtils` classes are confusing, and it is unclear which is meant to last. I qualify the new calls with `app.` so they cannot resolve to the wrong one. Once all callers have moved, the old `setupActionBar`, `trackEvent` and `logError` helpers still need a look for remaining users before anyone removes them.

A test should check these things:
- The A–Z drawable is chosen for an empty `contentType`, for "Wiki" and for "Articles" in mixed case is not; "Articles" in any case gets the weekly drawable.
- The action bar title is still "CATEGORIES".
- A category click logs "Static Pages" / "Category" / item value exactly once.
- A failing fetch reaches the new error reporter.